The UI lambda classes, ProfileContent among them, use local helper types for two basic jobs. The unit return value comes from `UnitValue.instance`, and null-tolerant equality comes from `Objects2.areEqual`. The Kotlin standard runtime already provides both, and other screens use a mix of differently named helpers for the same things. The profile header should use the standard Kotlin runtime for its unit value and for the remembered-hash equality check. It must keep the same recomposition behaviour. The point is that the composition code reads consistently across screens and does not depend on duplicate helpers.

In ProfileContent, `invoke` starts by binding `unit` to `UnitValue.instance`, and that binding is probably what the branches return. The profile header lays out a long series of nodes: banner, stories, avatar row, avatar, info, handle, follow, stats, compact rows, cells, pairs and values. Every node follows the same pattern. It sets the policy, locals and modifier through `ComposerUtils.set`. It checks `composer.inserting` (or `isInserting()`) together with a comparison of `composer.rememberedValue()` against `Integer.valueOf(hash)`, and calls `ClickableKeys.updateHash` when the check says the hash is new or different. That comparison currently goes through `Objects2.areEqual`, imported from the `equality` package.

The problem is duplication, not wrong behaviour. `Objects2.areEqual` and `UnitValue` duplicate `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Sibling classes are being brought onto the same runtime calls. ScreenContent imports a different `Objects2` from `checks` and uses `checkParameter`. PostCard and SettingsMenuContent use opaque names for the same checks and unit value. Keeping a private equivalent in each file means each one has to be trusted separately. The standard intrinsics are what the rest of the code is converging on.

I could rewrite `Objects2` and `UnitValue` to delegate to Kotlin, which would leave this file alone. That keeps the extra layer and the naming spread, though, so I will call `Intrinsics.areEqual` and `Unit.INSTANCE` directly. I will also drop the two now-unused imports, `base.UnitValue` and `equality.Objects2`, and add `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The local variable in `invoke` becomes `Unit unit = Unit.INSTANCE`, so the declared type changes along with the value. I need to check that nothing else in the file still refers to `UnitValue` or `Objects2`, for example in hunks I am not editing. Otherwise removing the imports breaks compilation.

On edge cases, `Intrinsics.areEqual(Object, Object)` is null-tolerant. It returns true when both arguments are null and otherwise uses `equals`. `rememberedValue()` can return an empty sentinel or null on first composition, and the `inserting` short-circuit covers insertion anyway. I should still confirm that `Objects2.areEqual` had the same null handling and used `equals` rather than identity. If it compared by identity, boxed Integers outside the small-integer cache would have compared unequal every time, and switching would change how often `updateHash` runs. With `equals`, the hash is rewritten only when it actually changes, which is the intended behaviour. For `Unit`, any caller that tests the returned value by identity against `UnitValue.instance` would break. Callers of this lambda probably ignore the return or expect `kotlin.Unit`, but that needs a look.

Beyond this file, the other lambda classes get the same treatment: ScreenContent, PostCard, SettingsMenuContent, and probably more. Once every user has moved over, `UnitValue` and both `Objects2` classes may have no callers left and could be deleted later. I will not delete them until a project-wide search confirms they are unused.

A test should pin down that the header composes exactly as before. It should emit the same node tree, and on recomposition with unchanged hashes it should not call `updateHash` again. With a changed composite hash, `updateHash` should fire once for that node. A check that `invoke` returns `Unit.INSTANCE` for each variant would also catch any caller that still expects the old value.